Several screens, including DirectLinkActivity, still import BasePresenter, Router and JsonUtils from short, loose packages such as base, router and app.util2. The project's real classes live elsewhere: com.evriro.juzhenmeiti.base, com.evriro.juzhenmeiti.utils, and ARouter for navigation. These screens should resolve against those classes so the module compiles. Navigation targets, extras and transitions must behave exactly as before.

DirectLinkActivity imports BasePresenter from base, Router from router, and JsonUtils from app.util2. Its click handler for R.id.ll_direct_link_type calls Router.getInstance().build("/app/DirectLinkNameSelectActivity") and chains a transition, the bodyBean serializable and the selectId string. The class already carries the ARouter @Route annotation, so navigation is really ARouter's. The Router import probably points at a wrapper that doesn't exist or no longer matches. My plan is to import ARouter directly and call ARouter.getInstance().build(...). I keep the path, withTransition animations and extras unchanged. BasePresenter moves to com.evriro.juzhenmeiti.base, and JsonUtils moves to com.evriro.juzhenmeiti.utils.

I'm not adding a local alias or wrapper class, because the sibling screens are getting the same direct switch. Other app.* imports such as app.config.DictCache and app.pkg.PkgDataPresenter stay as they are. I still need to check that the com.evriro.juzhenmeiti.utils JsonUtils has the methods this file calls. A test should confirm the module compiles. It should also confirm that tapping the link-type row opens DirectLinkNameSelectActivity with the same extras and transition.